Test Javadoc in the web test class still carries opaque internal codes like "J46" and "J35". Those labels mean nothing to a reader who doesn't already know the scheme. The comments should say in plain words what each test covers, without the codes.

The class Javadoc on WebTest opens with "J46:" and later ends with a bare "J35". The method comment on customerServiceShowsTheUsersInfo starts with "J35:". These codes are probably from some external journey or requirement numbering. The text around them already describes the behaviour, so the codes add nothing a reader can act on, and they go stale if the numbering changes. I'll drop the prefixes and write the trailing "J35" out as "the customer service chat", which is what that test exercises through CustomerServiceActivity. I'm only touching comments. Test names, assertions and behaviour stay as they are.

Other test files probably use the same codes, so I'll search the project for similar "J" prefixes and clean them up consistently. Nothing executable changes, so no new test is needed. The existing tests, including the one checking the last evaluated JavaScript, should still pass unchanged.